The Sermon Notes and Honesty Diary screens have no working view models. Nothing builds either one when its screen asks for it, so neither notebook can open. Both should resolve like the other screens' view models. Each should show its own cached list of notes, let the user create a note (optionally from a prompt), then open, edit, pin and delete notes, with edits saved as the user types. This matters because the notebook is a member-facing feature, and at present both entry points are dead.

In the switch in `SwitchingProvider`, cases 22 (HonestyDiaryViewModel) and 44 (SermonNotesViewModel) are held in comments, and so are their imports. A request for either id therefore falls past every live case, probably to whatever the switch's default does. The component side matches this. `ViewModelComponentImpl` never creates `honestyDiaryViewModelProvider` or `sermonNotesViewModelProvider` and never puts them into the view-model map. `ViewModelClassNames` holds unclear strings for both keys ("notebook.p" and "notebook.N0") rather than the classes' real names. The screens fail because of all of this together: no provider, no map entry, and a key that would not match the class anyway.

These were probably held because the notebook layer did not exist yet. That layer is now in place: a shared `NotebookViewModel`, parameterised by a `NotebookKind`, takes a `NoteRepository`, a `JsonCacheStore` and an `AuthRepository`. Its list lives in a `CachedListState` under the kind's own cache key. Typing restarts a debounced save of 700 ms, and `closeNote` flushes any pending save. Both concrete view models probably fix the kind and pass the other three dependencies through, which is what the held constructor calls already assume.

To enable cases 22 and 44, I follow the exact pattern of case 21 for `DashboardViewModel`. The app-level accessors `getJsonCacheProvider` and `getSessionManagerProvider` hand back raw provider values, so each argument needs an explicit cast. The cache becomes `JsonCacheStore` and the session becomes `AuthRepository`; without the casts the held lines would not compile against these constructors. The repository comes from `ViewModelComponentImpl.getNotebookRepository`, which is uncast in the held calls and stays that way. I could have registered a single notebook view model and chosen the kind at runtime. However, the map is keyed by class name and each screen asks for its own class, so two ids with two construction sites fit the existing mechanism without special handling. The argument order must be repository, cache, session, matching the base constructor after its kind.

Other pieces need to change alongside this. `ViewModelComponentImpl` needs the `NoteRepository` import, the two providers created with ids 22 and 44, and the two `builder.put` calls. `ViewModelClassNames` needs both keys set to the real class names and the two fields un-held. I still need to check that `getNotebookRepository` exists and is not itself held. The id passed when each provider is created must match its case, or one screen would quietly receive the other notebook.

A test should resolve each view model through the map by its class-name key and check three things. Each lookup should return an instance of the right class, and that instance should report the right `kind`. The two should use distinct cache keys, so honesty-diary notes never appear in sermon notes. Two behaviours are worth pinning down as well. A burst of edits should produce one save. `closeNote` with a pending edit should still save it.